Importing a spreadsheet of managed persons reads cell values unreliably. Numeric cells are turned into text by hand, and other cell kinds such as formulas, booleans or dates may come out wrong or fail to read. We want cell reading to behave the same way as in the project's other Excel handling, so imports of real-world files give consistent values.

At present getCell in ManagedPersonController returns an empty string for a missing cell. Otherwise it calls getStringCellValue and, when POI throws IllegalStateException, falls back to getNumericCellValue run through BigDecimal with trailing zeros stripped. This is a narrow, exception-driven conversion that only knows strings and numbers. It probably mishandles formula, boolean and date-formatted cells, and it duplicates logic that should live in one place. I am routing the call through the shared ExcelUtil.getCellValue helper instead of growing more catch branches here, so every importer reads cells the same way. The BigDecimal import in this controller then becomes unused and goes.

I still need to check that the helper returns an empty string for a null cell. The old code did that, and callers probably rely on it. I also need to check that whole numbers such as ID or phone digits still come back without a decimal point or exponent. A test should pin down null cells, plain strings, integer-valued numerics, decimals, and a formula or boolean cell.